The access-control user test class checks which screens open and what data lands in them. It does not check the action buttons a user actually taps. Today nothing would catch a "my keys" row that shows the wrong open buttons for a key's modes. A key with remote and Bluetooth should offer "远程开门" and "蓝牙开门". A Bluetooth-only key should offer a single "开门". Nothing would catch a relabelled confirm button on the temporary-auth screen either, or a face screen whose supported-doors section or delete action is missing. Please extend the tests so these visible labels are pinned down as users see them.

The my-keys test serves the stock KEYS fixture and only checks the title and that three rows appear, with "东门" first and "车库门" third. The fixture carries no mode data that I would rely on, so the buttons each row draws are never checked. To test that buttons follow modes, I rewrite the fixture for this test with string replacement. I insert a mode object after the doorName of each of the two doors. "东门" gets remote 1, bt 1, pwd 0. "车库门" gets remote 0, bt 1, pwd 0. This keeps the shared constant untouched for the other tests and keeps the change local. The replace targets have to match the fixture text exactly. If they don't, the answer silently stays the old one and the new assertions fail for a confusing reason, so I'll double-check the quoting around each doorName.

For the assertions I use the existing shows helper on the row views. Row 0 must show both "远程开门" and "蓝牙开门". Row 2 must show "开门" but not "远程开门". The negative check matters because "开门" is a substring of the remote label. A text search that matches substrings would accept a row that wrongly shows the remote button. Only the explicit absence of "远程开门" pins the single-button case. I leave the middle row alone, since it gets no mode.

On the temporary-auth screen, the test taps btn_confirm to show the missing-name refusal but never reads its label. I add an equality check for "确认授权" before the tap. That pins the text users see without changing the flow.

On the face screen, the refresh wait currently relies on tv_support_doors being shown. That ties the test to one view id rather than to what the user reads. It may also be fragile if the layout moves that label. I change the condition to look for the text "支持的门禁" in the laid-out face screen, next to the existing approval message check. Before the delete tap I also assert that "删除照片" is visible. This way the test proves the action is offered, not just that the view with btn_delete exists and can be clicked.

The sibling test classes are getting similar checks on visible labels. These include the popup confirm in meetings and the sheet buttons in admin face entry, so the style stays consistent. All of these are text checks, so they depend on layout having happened. I keep calling laidOut before shows where the screen might not have been measured yet. These tests should pin down exact labels and which buttons exist per mode. They should not pin down the order of buttons or their styling.